The drawable resource wrapper reaches deep into GIF internals. It reads the frame loader, the decoder's buffers, pools and the request manager's pending targets directly, through a set of internal packages. Against the public Glide library these fields are not reachable, so the wrapper cannot build there. Its hand-written size and recycle logic can also drift from what the GIF drawable itself does.

The wrapper should work against the stock Glide GIF drawable and rely only on its public surface. Preparing the first frame, reporting size and recycling should behave as the library defines them.

For kind 1, the wrapper currently prepares the GIF's first frame by reading `state.frameLoader.firstFrame`. The default branch does the same for a GifDrawable it meets via instanceof. `getSize` adds up four things: the decoder's `rawData.limit()`, `mainPixels.length`, four bytes per `mainScratch` entry, and the frame loader's `firstFrameSize`. `recycle` repeats the whole teardown by hand. It stops the drawable and flags `isRecycled`. It clears callbacks and puts the first frame into the bitmap pool, then nulls it. It passes the current, next and pending targets to the request manager through a method whose name, `l`, is unclear, and nulls each one. It returns the decoder's pixel, scratch and block arrays to the array pool when there is one, and the previous image to the bitmap pool. It also nulls the header, raw data and transparency flag, and finally sets `isCleared`.

The root problem is that all of this depends on package-level fields and helper classes from internal packages: `gif`, `gifdecoder`, `pool`, `common`. The public Glide GifDrawable does not expose them. The other files in this move show the same pattern: the cache now extends Glide's LruCache, and the WebP decoder calls ImageHeaderParserUtils. This file has to follow, or the build breaks.

I want to delegate rather than rebuild access. The public GifDrawable already offers `getFirstFrame()`, `getSize()` and `recycle()`, and these cover the same ground the hand-written code does: the first frame plus the decoder's data and pixel buffers for size, and returning frames and buffers and clearing pending targets for recycle. Reaching the private fields through reflection would keep the old arithmetic, but it would tie this class to library internals all over again. Letting the drawable own its own teardown also means one less copy to keep in sync.

There are a few edge cases. The current size comment warns that size must not be computed after recycle, because recycle nulls `rawData`. With delegation, whatever `GifDrawable.getSize()` does after recycle becomes the behaviour here, and that still needs a look. Double recycle is the same story. The current code avoids returning the first frame to the pool twice by nulling it. Whether the library's `recycle()` is equally idempotent should be checked. I am keeping the explicit `stop()` before `recycle()` so playback is halted first, as it is today. `prepareToDraw` on a recycled GIF may meet a null first frame. The current code has the same exposure, since it nulls `firstFrame`, so nothing new is introduced there. The kind 0 size path stays as it is: intrinsic width times height times four, floored at 1.

Only the imports in this file change beyond those three call sites. The many internal imports collapse into the single public GifDrawable import. The class comment describing kinds 0 and 1 still holds. The recycle comment should now say that stop comes first and recycle does the marking and pool returns. Elsewhere, the engine, resource and options types move to their public packages, which the accompanying files already handle.

Tests should pin down several things. For a real GifDrawable, `getSize` on kind 1 equals the drawable's own `getSize()`. For both kinds, `prepareToDraw` reaches the bitmap returned by `getFirstFrame()`. `recycle` on kind 1 leaves the drawable stopped and recycled. A non-bitmap, non-GIF drawable under kind 0 is still left alone. I would also add a test that recycles twice, to confirm the library does not double-pool the first frame.